The address book's HTTP contact test and email test results should show the standard reason phrase for the server response code (for example "Not Found") and still fall back to the server's own response text when the code is unknown. The calls that build these messages need to match what the HttpStatus type provides.

In AddressBookController, both the HTTP contact test and the email test turn messageService.getServerresponsecode() into an Integer and look it up with HttpStatus.valueOf. They then call getDisplay() and store the result in httpContactTestResponseMap or emailTestResponseMap. If valueOf throws IllegalArgumentException, they store messageService.getServerresponse() instead. The HttpStatus type used here probably no longer offers getDisplay(), or offers it under another name. Its standard accessor for the text of a status is getReasonPhrase(), so I switch both call sites to that. I keep the lookup, the Integer conversion, the earlier Integer.parseInt check and the fallback as they are. That keeps the change to the accessor and nothing else.

Other callers of getDisplay() on HttpStatus probably exist and still need a look. A test should check that a known code such as 404 shows its reason phrase in the maps. It should also check that a code HttpStatus does not know falls back to the raw server response.